In CompanyJobAdapter, the holder field that shows a job's headcount is named `commun`. That name says nothing about what it holds and misleads anyone reading the row-binding code. The field should have a name that matches the value it shows, the number of people wanted. The adapter's behaviour should not change.

At present the CompayHolder class keeps a TextView called `commun`. It is bound to R.id.issuetime and filled with "人数:" plus getNumber(). The value is the job's headcount, so `commun` is an unclear name. I want it to match the getter, so I'm renaming it to `number`. The view ids are also crossed, because the serplist layout is reused. The issuetime view shows the count and the comaddress view shows the date. I'm leaving those bindings alone, since changing them would move text on screen, and this is a pure rename. Renaming the ids inside the shared layout would touch every adapter that inflates it.

The field is only used inside this adapter: the declaration, the findViewById assignment and the setText call. All three have to change together. The holder is package-private, so other classes in the package could in principle reach it; I'll probably grep to confirm nothing does. No test is needed beyond a compile and a quick check that rows still show "人数:" with the count in the same place.